In the goods UI class, several local variables have names that say nothing about what they hold. In the refine menu branch and in the refine success-rate calculation, the item's current refine level is kept in a variable called `temp`. In the two gem socket loops, each stat value read from the gem table is called `nSave2`. Anyone reading the refine odds, or the code that adds and removes gem bonuses, has to work out what these values mean. Please rename them so the code reads clearly. Gameplay behaviour, refine odds and stat bookkeeping must stay exactly the same.

In the refine case of the menu handler, a local `temp` is set to slot 8 of the selected item. That comes from `game.player.nFurnishment[nGoodsType][8]` when `nUIStatus==0` and from `nTempGoods[nGoodsSel][8]` otherwise. The comments around it make clear that slot 8 is the refine level: the branch alerts "精炼已达最高级" and breaks when it equals 9. The success-rate code further down repeats the same pattern, indexing `nTempGoods` with `ItemNum`. There the value feeds `TimeDiamonds*10000/(temp+1)` and the `<6` check that decides between keeping the level (`SuccessRate = 0`) and losing one (`-1`). The name `temp` hides the fact that the whole calculation depends on the current level.

The gem code has the same issue. Two loops over `i` from 0 to 5 read `vecGetSetData(game.disp.nPotionsData, ..., i+3, ...)` into a short called `nSave2`. The first loop subtracts the socketed gem's bonuses. The second adds the new gem's bonuses. The value is one stat column of the gem record, and the loop index chooses which player field it goes to: `nShortData[i+7]`, `nIntData[1]`, `nEspecial[0]`, `nEspecial[4]`, or `nShortData[24]` and `nShortData[6]`. Nothing is saved, so `nSave2` misleads.

I'll rename `temp` to `nLevel` and `nSave2` to `nStat`. The `n` prefix matches the file's habit of `nGoodsType`, `nUIStatus`, `nTempGoods`. I could instead pull the level lookup into a shared helper, since both places branch on `nUIStatus`. But the two use different indices (`nGoodsSel` and `ItemNum`), so that would be a real refactor, not a rename. The same goes for merging the add and subtract loops into one loop with a sign argument. Each would be a behaviour risk in code with no obvious tests, so I'm keeping this purely to names.

Each variable is declared inside its own `case` block, `else` block or `for` body. I need to make sure the new names don't shadow or clash with anything in those scopes. A field or earlier local called `nLevel` or `nStat` in the same method would either stop compilation or quietly change which value is read. I'll search the method and the class for both names before settling on them. Because every use sits inside the block that declares it, the rename should stay contained. No other file needs to change.

I have to get every occurrence, especially in the arithmetic. That includes the `*10` terms for `nIntData[1]` and `nShortData[6]`, and the `(temp+1)` divisor. A missed one would either fail to compile or, if a stray `temp` exists in an outer scope, change behaviour silently. I'll leave the existing comments alone, since they already describe level and stat behaviour correctly.

A check should confirm that nothing has changed. At the top refine level the alert still fires. At level 3 a gold refine still succeeds when rand is under 2500, and a diamond refine at the same level always succeeds. Below level 6 a failure still keeps the level, and at 6 or above it loses one. Socketing a gem, then swapping it for another, should leave all six player stats and the derived `nIntData[1]` and `nShortData[6]` values the same as before the rename.